When the cashier screen is recreated, for example on rotation, a second pay page is stacked on top of the restored one. The screen should keep exactly one pay page and still carry the scanned voucher code, so the payment flow stays usable after a configuration change.

Right now PayMainActivity calls loadRootFragment with PayFragment.newInstance(voucherCode) on every onCreate. After a rotation, the fragment manager already restores the previous PayFragment from saved state, so loading the root again adds a duplicate. The fix is to load the root fragment only when savedInstanceState is null and trust the restored one otherwise. I'd rather do that than look up and replace an existing fragment, because the framework already handles restoration. There's also a related gap: voucherCode is public but has no @Autowired, so ARouter.getInstance().inject(this) probably leaves it unset. The test route passes "voucherCode" via withString, so I'll annotate the field to bind it.

The test should navigate through ARouter with a voucher, build PayMainActivity through a Robolectric ActivityController, call recreate, and assert that the fragment manager holds exactly one PayFragment. It should then carry on with the existing payment click flow on that single page.